The device repository interface declares its return types with short, opaque names (x, q, b_2) imported from an unclear f.d package. Readers can't tell which calls emit one value, a stream, or only completion. The implementing store is moving to the standard RxJava types, so the interface has to declare the same types or the two stop compiling together. The interface should state its contract in recognisable reactive types. Every method should keep its name, parameters, documented behaviour and kind of result, so callers only see clearer signatures.

The interface imports three types from f.d and uses them for every return value. x wraps results such as CapsuleSimpleList, the section hints and the global section lists. q wraps EnabledCapsuleState, the user category list and the removable capsule id list. b_2 is returned by the create/update calls, which carry no payload. The SettingsStore implementation is changing to io.reactivex types at the same time. There, fetchCapsuleList goes from x to Single and getDefaultCategoryRelation from q to Observable. Both still call the same operators, now named map and doOnNext, and the subject calls become getValue and onNext. That lines up x with Single, q with Observable and b_2 with Completable. If the interface kept the old names, SettingsStore would no longer be overriding it.

I'm mapping each type one to one rather than rethinking the shapes. Turning the Observable methods into Single might look tidier, but getEnabledCapsuleState and getUserCategories probably rely on stream semantics. SettingsStore keeps a BehaviorSubject per cache entry and pushes fresh lists through onNext, so a subscriber can expect more than one emission. Changing the shape would alter what callers get, and this work is only meant to make the existing contract readable. The Javadoc notes stay exactly as they are: the limit/offset order, the ThrottleException on repeated updateUserDevice and createUserDevice calls, and the locale fallback for an empty languageCode.

One thing needs care. The data-source layer (IUserDataSource and IUserDataSourceImpl) is moving to io.reactivex.rxjava3.core types, while this interface and SettingsStore use io.reactivex. Those are different packages, and a Single from one is not a Single from the other. I still need to check whether SettingsStore passes data-source results straight through as its own return values. If it does, that spot needs a bridge, or the two layers need to settle on one package. Other callers of DeviceRepository that declared variables with x, q or b_2 also have to be updated. So do any mocks or fakes that implement the interface.

For testing, the main check is that everything compiles with SettingsStore as a valid implementation. Beyond that, a test should confirm the results behave the same. getEnabledCapsuleList should emit one CapsuleSimpleList and then complete. updateEnabledCapsuleState should complete without emitting a value. getEnabledCapsuleState should keep delivering a new value after the cache is updated. A second quick updateUserDevice call should still fail with ThrottleException.